The settings screen's setup code is full of casts that do nothing. Lookups that already return a plain `Preference` are cast to `Preference` again. The Dropbox folder listing casts its result to the list type it already has. These no-op casts clutter the code, make it look as if a type conversion matters where none does, and produce redundant-cast warnings. The rest of the codebase is getting the same tidy-up. I want these casts gone so the code reads plainly and compiles cleanly. Behaviour must not change: the same preferences get the same listeners, and the backup listing works as before.

Settings, a PreferenceActivity, looks up its preferences during setup and attaches itself as click or change listener. Several lookups, for `changePassWord`, `author`, `otherApps`, `backup`, `restore`, `recovery_email` and `saveToFolder`, go through `findPreference` and then cast the result to `Preference`. That method already returns `Preference`, so the cast converts nothing. The same pattern appears in the backup listing, where the result of `mDropboxConnection.getChilds(mEntry)` is cast to `ArrayList<CloudEntry>` before it is looped over.

The cause is simply noise. A cast to a value's own static type is a no-op at runtime, but readers take casts as meaningful, and the compiler or IDE flags them as redundant. The casts to `CheckBoxPreference` and `ListPreference` are different: they narrow the type so the fields can be typed specifically. Those stay exactly as they are. I only want the casts whose target equals the declared return type.

The `getChilds` cast needs care. Dropping it compiles only if `getChilds` is declared to return `ArrayList<CloudEntry>` itself. If it returns a `List` or a raw type, the cast would be a real narrowing, or an unchecked one, and removing it would break the build. I expect the declaration already matches, since the cast looks redundant here, but I still need to check that method's signature before relying on it. For the preference lookups there is no such doubt. I also keep the receiver as it is: some calls go through `getPreferenceScreen().findPreference`, others call `findPreference` directly. Changing that would be a separate question and is not part of removing casts.

The same cleanup runs elsewhere in the project. A redundant `(String)` on a conditional in Config goes, as does a `(View)` on `findViewById` in PrivateAlbumView. Loop variables and a result variable get clearer names, and comments that referred to `mActionMode.b` now name `setTitle`. Nothing in Settings depends on those. For verification, the main check is that the project compiles with the redundant-cast warnings gone from these lines. A quick run of the settings screen should confirm that tapping author, other apps, backup, restore, recovery email, save-to-folder and change password still reaches the handlers. The Dropbox backup listing should still enumerate the root folder's entries.